On the member detail screen, tapping the follow button or the chat button before the member's details have finished loading crashes the app. Those taps should simply do nothing until the details are available, so users never hit a crash on a slow connection.

In MemberDetailActivity, the click listeners on widgetHolder.ifConcern and widgetHolder.chat immediately call info.getAccount() to compare against SharedPreferenceUtil.getAccount(). The info field is probably filled in asynchronously once the member data arrives, so a tap before then dereferences null and throws. Both listeners share the same flaw because they begin with the same comparison.

The smallest fix is an early return in each onClick when info is null. That way the existing self-check and its messages, concern_self and chat_self, stay exactly as they are. I could disable the buttons until loading finishes, but that means finding the load callback and re-enabling them in every path, including failures. A guard inside the listener covers every case locally. Showing a toast is possible, but a silent ignore matches the intent. Tests should pin down that tapping either button with info still null causes no crash and no action, and that behaviour once info is loaded is unchanged.